The custom alert dialog builder in the rabbit plug-in is written against short, unclear names for the AppCompat dialog classes and methods (`f`, `f.a`, `a(...)`, `b(...)`, `c()`) instead of the public AndroidX API. It is hard to read and maintain, and callers using the normal builder methods may not get the custom behaviour. The builder should use the standard AndroidX `AlertDialog` and `AlertDialog.Builder` API. Its title, icon, message and show behaviour must stay the same. This matches the same cleanup being done in the other activities.

Today `AlertDialogBuilder` extends `f.a`, and I read that class as AppCompat's alert dialog builder. The constructor inflates `custom_alert_dialog`, keeps the message `TextView` and hands the layout to the superclass through `b(content)`. Only after that does it assign `contentView`, so the title and icon overrides fall through to the superclass during construction, as the comment notes. The overrides `a(Drawable)` and `a(CharSequence)` draw the icon beside the custom title, or set the title text, when `contentView` is set. `c()` calls `super.a()` to build the dialog, shows it and then makes the decor view transparent. The names give no hint of what they mean. Whether these methods line up with what code elsewhere calls on the builder still needs a look.

I am moving the class onto the public API. The superclass becomes `AlertDialog.Builder` and the constructor uses `setView`. The overrides become `setIcon(Drawable)` and `setTitle(CharSequence)`. The show override becomes `show()`, returning `AlertDialog` and building the dialog with `super.create()`. `setMessage(int)` now returns `AlertDialog.Builder`, so its signature matches the builder's own method and it probably overrides it. I keep the order in the constructor: `setView` runs before `contentView` is assigned, so nothing is routed to the custom title while the builder is being set up. The try block and the doc comment saying callers must check the result stay as they are.

Other activities get the same treatment in parallel, such as the `ActionBar`, `Toolbar`, `ViewHolder` and permission calls, so this class should not be the odd one out. A test should check three things. `setTitle` and `setIcon` must reach the custom title view once content exists. `setMessage(int)` must put the resolved string in the message view. `show()` must return a showing dialog whose decor background is transparent.